The splash ad's daily show counts reset only for the ad being checked when the day changes. Because all ads share a single splash date, every other ad keeps yesterday's count and can stay capped or mis-limited. On a new day, every cached ad's count should reset.

Right now `clearSplashAdExplosureCountIfAdExplosureDiff` compares the current time against the one splash date stored in `AdPrefsManager`. When the day differs, it resets the shown count for `adConfigData.adId` only, then moves the shared date to now. Any other adId checked later that day sees a matching date, so its count from the previous day is never cleared. The existing comment even describes this. The cause is per-ad counts under a single shared date. I could keep a date per adId instead, but that means changing the prefs storage. It is simpler to clear every known count at the moment the shared date rolls over.

So I'll loop over `AdDataParser.getAdCache().values()` and call `setSplashShowedCount(0, adc.adId)` for each config before updating the date. I also keep the explicit reset for `adConfigData.adId`, in case it isn't in the cache. An ad that is in neither place keeps its old count, which is a limit of this approach. I'll rewrite the comment to match the new behavior. A test should set counts for several cached adIds, set the date to yesterday, run the method for one ad, and check that all counts are zero and the date is today. It should also check that on the same day nothing is reset.